When a user Q&A record is saved and loaded back, the answerer's user id comes back null, even though the save path writes it. Loading a record should give back the answer user id that was stored, so code reading the record can tell who answered.

The bean's save path puts ANSWERUSERID into the ContentValues next to CHANNELID, SERVERID, ANSWERCHANNELID and CONTENT. The comment there already says fromDatabase never reads that column back, so answerUserId is null after a round trip. fromDatabase sets the server id, answer channel id, content and answer time from the cursor, but it skips the answer user id. The data is in the table; the read side just ignores it.

The fix is to read ANSWERUSERID in fromDatabase, next to the answer channel id read, in the same getColumnIndex/getString style as the fields around it. Dropping the write instead would lose data other code probably wants. The save-side comment must be updated so it stops describing the bug. If the column holds NULL, getString should return null, the same as now. A test should save a bean with a non-null answerUserId, load it through fromDatabase, and check the value comes back equal.